The settings screen tests don't cover two behaviours that depend on enabled features. The remove-ads row should stay hidden until the subscription feature is on. Once it shows for an unpaid user, tapping it should record the `subscription_remove_ads_settings_click` analytics event on the way to the paywall. The support mail subject should also end with the list of enabled features, so support can see what a user had switched on. Both need pinning down in tests. The test class's teardown should also stop resetting night mode while the activity is still alive, so that the reset cannot trigger an unwanted re-creation.

Today the test class builds a `FragmentActivity` through Robolectric, calls `setup()`, and keeps only the activity. It attaches a `SettingsFragment` into `child_fragment_container` and tests titles, theme, download path and the support mail. The support test checks the recipient and that the subject starts with the app, build flavour and Android version. Nothing in the class turns on a feature flag, so the remove-ads row and any feature-dependent text go untested.

The feature state probably comes from `HasFeatureUseCase`, which reads a set of keys under `FEATURES_KEY` from the `DataStore<Preferences>` in Koin. The simplest and most realistic way to turn the subscription feature on is to write `setOf(FeatureFlag.SUBSCRIPTION.key)` into that DataStore with `edit`, inside `runBlocking`. That is better than mocking the use case or swapping the Koin module, because it drives the same flow the app observes. I'll wrap it in a small private helper, since two tests need it.

Because the fragment probably collects that flow asynchronously, the row won't flip visibility the moment the write finishes. So the remove-ads test first asserts the row is `GONE` with no features. It then enables the feature and uses the existing `waitFor` helper until the row is `VISIBLE`. It clicks the row, idles the main looper, and asserts that the last logged `FirebaseAnalytics` event is `subscription_remove_ads_settings_click`. Checking the analytics event instead of the paywall itself keeps the test independent of how the paywall is presented. The unpaid state is presumably the default in a fresh test app, but that is worth a quick check.

For support, I'll enable the feature before opening the dialog. The presenter probably builds `supportInfoText` asynchronously from the same feature source, so clicking `tv_mail` straight away could send an empty or partial subject. I'll wait on `support.presenter.supportInfoText.isNotEmpty()` before clicking. The existing prefix assertion stays, and a new one checks that the subject ends with `, [feature_subscription]`. That assumes the feature key's string form is `feature_subscription` and that the subject joins a list's `toString` with a comma. I need to confirm both against the presenter. I'll rename the test so its name mentions features.

Teardown needs attention too. It currently calls `AppCompatDelegate.setDefaultNightMode` while the activity is still alive. A night-mode change can re-create a live AppCompat activity, and with feature flows now active that could re-run fragment setup after Koin is stopped. So I'll keep the `ActivityController` as `host`, take the activity from `host.get()`, and begin teardown with `host.pause().stop().destroy()`. Only then comes the night-mode reset, `stopKoin` and the WorkManager delegate reset. A short comment explains the order.

The tests should pin down three things. The row is hidden without the feature and visible once the feature is on. Clicking it logs the exact event name. The mail subject keeps its existing prefix and ends with the enabled feature list. No production code changes here. If any of my assumptions about the presenter or the row's visibility logic turn out wrong, the tests will show it rather than hide it.